The lobby service tells its listeners about events through callbacks whose names do not say what happened: onZero, onNext, onInit, onExit, onEndAll, onDelete, onHandleString, onBadgeCountChanged. Anyone writing a listener has to read the service to learn which hook fires for which event, and hooks are easy to wire to the wrong thing. The poker client listener, for example, cannot cleanly react to a login being announced or cancelled. Each lobby event should have a callback named for what it means, with the unclear names gone.

MfRAMService extends ListenerRegistry<LobbyListener> and sends every event through notifyListeners with an anonymous Delivery that calls one LobbyListener method. Today those methods are generic: onHandleString(loginUser) for a login announcement, onBadgeCountChanged(count) for a count update, onDelete(key) for incoming keyed data, plus onZero, onExit, onNext, onInit and onEndAll for lifecycle moments. The names describe nothing, so a subclass cannot tell from the API which one to override.

I'll point each dispatch at a name that fits its event. onHandleString becomes onLobbyChanged, onZero becomes onClose, onExit becomes onStart, onBadgeCountChanged becomes onCountChanged, onNext becomes onEmpty, onInit becomes onReady, onEndAll becomes onDisconnected, and onDelete becomes onDataReceived. I'm renaming in place rather than keeping the old names as deprecated forwards. If both stayed, a subclass could override either one and events would split unpredictably. I'll delete the old empty methods from LobbyListener so any override of them stops compiling. onClose is already declared there. The other new names probably need to be declared, or at least checked, in LobbyListener.

PokerClientListener needs updating. Its count forward to onMessageCountChanged moves to onCountChanged. It also gains onLobbyChanged, which calls onLoggedIn(user) and then onLoginFinished(), and onReady, which maps to onLoginCancelled. Every other LobbyListener subclass still needs a look for overrides of the removed names. Tests should register a listener and check that each service path fires exactly the renamed callback with the right argument: loginUser, count, key. They should also check that PokerClientListener calls onLoggedIn before onLoginFinished, and calls onLoginCancelled on onReady.